When a half card shows a milepost, it uses the default or theme layout even for a lover or birthday event. Its colours are still applied to the lover or birthday layout, which is hidden, so the visible card misses its colours. A milepost card's colours should land on the layout that is actually shown.

Today `setEventInfo` lets a non-null `milepostBean` win over the event type and calls `setDefaultEventInfo`. `setColorInfo`, though, receives only the `EventBean` and switches on `eventBean.eventType`. For a lover event it colours `binding.loverPreviewLayout`, and probably the birthday layout in the same way, while the default or theme view on screen is left untouched. The two methods pick the layout by different rules. `setColorInfo` has no milepost argument, so I record the choice in a private field, `hasMilepost`, set inside `setEventInfo`. When it is true, `setColorInfo` switches on null instead of the event type, so it falls through to what I expect is the default/theme branch. That needs a check against the `else` arm.

I could add a milepost parameter to `setColorInfo` instead, but that changes the signature for every caller. The field keeps callers as they are. It does depend on `setEventInfo` running before `setColorInfo`, which I should confirm at the call sites. When `eventBean` is null, the flag is not touched. A test should give a lover event plus a milepost and check that colours reach the default or theme layout. It should also check that a lover event without a milepost still colours the lover layout.